Incoming events of kind 14 (private chat messages), the NIP-59 seal kind, kind 1059 (gift wraps) and kind 20000 (geohash chat) come out of the event factory as plain generic events. Code that opens a gift wrap, reads its seal or files a chat message into a conversation then cannot rely on the typed accessors it needs, so private DMs and geohash chat cannot work end to end. These kinds should be parsed into their own event types.

Right now EventFactory maps each known kind to its class in one `when`. The chess kinds are the last specific branches. After them, anything in ADDRESSABLE_KINDS becomes a BaseAddressableEvent and everything else becomes a bare Event. So a kind 1059 wrap coming off a relay is not a GiftWrapEvent. Its unwrap path casts the decrypted JSON with `as? SealedRumorEvent`, and the chatroom code checks `rumor is ChatMessageEvent`. Both of those depend on the factory producing the typed classes, probably through fromJsonOrNull. Without the mapping, the cast returns null and no message ever reaches a Chatroom. Geohash chat is in the same position: GeohashChatEvent.geohash() is never reachable.

The fix is to add four branches that use the constructor pattern the file already uses, plus the imports. I put them before the ADDRESSABLE_KINDS check so the specific classes take precedence. None of 14, 1059 or 20000 should be addressable, but I still need to look up the seal's KIND value and confirm it is not in that set either. A test should build JSON for each kind, run it through the factory, and assert the runtime class. It should also round-trip a gift wrap: create it, unwrap it with the receiver's signer, and confirm a ChatMessageEvent comes out. Finally, it should check that a wrap whose `p` tag names someone else yields null.